In the smart terminal manager, adding and updating a terminal each spell out the rule that any casing of "all" means "All" twice: once inline in the duplicate check for the OS version and browser version pair, and again when the value to be stored is fixed up. The two copies agree today, but nothing ties them together, so a later edit to one could let the duplicate check and the stored value differ. I want each operation to settle the values once and then check for duplicates on exactly what will be saved, with no change in behaviour.

Right now the add method checks terminalDao.isExist on the osVersionName/browserVersionName pair, working out the "All" form inline with a ternary for each field. Only after that does it apply the same equalsIgnoreCase test again to set "All" on the object. The update method does the same, using readByFields so that a match on the record's own id does not count as a duplicate. The outcome is correct, but the rule is written twice in each method. If one copy changes, for example to trim or to accept another spelling, the check would look for a different value than the one that gets inserted or updated.

The simplest fix is to move the existing normalization blocks ahead of the duplicate lookup and pass the now-normalized getters straight to isExist and readByFields. The stored form and the checked form are then the same value by construction. I could pull the rule into a small helper, but in each method it is just two if-blocks that are already there, so reordering removes the duplication without adding anything. Null names behave as before, because "All".equalsIgnoreCase(null) is false and the null is passed through as it was. The update keeps its id comparison unchanged, so a record re-saved with "ALL" still matches itself and is allowed. The name check (70402) stays first in both methods.

One side effect: the caller's object now has "All" set before the 70403 exception can be thrown, where before it stayed untouched on failure. I judge that harmless, since the value is only normalized, but callers that reuse the object after a failure probably deserve a quick look. Tests should cover these cases. Adding "ALL"/x when "All"/x exists throws 70403. Adding "all" stores "All". Updating a record to its own pair in different casing succeeds. Updating to another record's pair throws 70403.